In the saved-address list, an address whose tag is null causes trouble in two places. While a row is drawn, the null tag throws inside the try block and the error is swallowed. A recycled row can then keep the previous row's text and icon. When such an address is picked in the gym time-slot flow, the app crashes. A null tag should show the generic location icon, and selecting it should not crash.

In the row-binding code, the title is set from getAddressTag(). The icon check then calls toLowerCase() on that tag before comparing it with "home". A null tag throws a NullPointerException at that call, and the surrounding try swallows it. Everything after that point in the block is skipped for this row, so a recycled view can keep stale state. If I write the comparison as "home".equalsIgnoreCase(tag), null simply gives false and the row gets ic_other_location. The separate toLowerCase() call was redundant anyway, because equalsIgnoreCase already ignores case. A null field other than the tag can still throw in that block, so the comment should say only that. In the click handler's GymTimeSlotSelectionActivity branch, the same toLowerCase() on the tag sits outside any try, so a null tag crashes the app there.

For the analytics map I could skip the put or use an empty string. Concatenating with "" keeps the put unconditional and gives "null" as the value, which is still a valid string for moengageTrack and is easy to spot in the data. I'll state that behaviour in the comment. A test should cover three cases. An address with a null tag binds the generic icon without throwing. "HOME" in any case gets the home icon. Selecting a null-tag address in the gym flow records "null" as saved_location_name and does not crash.